In the rain monitoring detail screen, the method that finds the peak rainfall uses variable names (maxZ, nowZ) that suggest water level rather than precipitation (drp). This misleads anyone reading or maintaining the code. Rename them so they clearly describe rainfall. Behaviour, including the log output, must stay exactly the same.

getMaxAndMin parses the drp of the first entry in rainDetailList as a double. It then walks the rest of the list and keeps the index of the strictly largest value, so on ties the earliest entry wins. It logs the max with its time and sets tv_rain_max_tm from the time string with substring(5). The local names maxZ and nowZ read like a water-level "Z" field, probably carried over from a river or reservoir screen, but the values come from getDrp. I am renaming them to maxDrp and drp so the names match the data.

This is purely a rename inside one method. The comparison, the tie-breaking, the parsing and the exact log string all stay as they are. The existing comment's assumptions also still hold: every drp must parse, and the time string needs at least five characters. No other code needs to change. A test, if any, only has to confirm that the same maxIndex and log text come out for a list with ties.